The perspective manager still builds its section ratios and view title flags with deprecated wrapper constructors. These raise deprecation warnings, and they belong to a wider warning cleanup. The warnings should go, while the ratio and showTitle attributes are read exactly as they are today.

Right now `PerspectiveManager` does two wasteful things. It boxes the "ratio" attribute with `new Float(...)` and unboxes it at once with `floatValue()`. It does the same for "showTitle" with `new Boolean(...)` and `booleanValue()`. Both constructors are deprecated. I can replace them with `Float.parseFloat` and `Boolean.parseBoolean`, which return the primitive directly and have the same parsing rules. A malformed or missing ratio still throws as it did before, so the surrounding try block keeps handling that case. For showTitle, only "true" in any case gives true, and a missing attribute gives false, which matches the existing comment. This fits the other cleanups going on nearby: dropping redundant casts, typing `Dictionary` headers, and removing needless boxing.

I am not touching anything else in these methods. The `type.equals("PLACEHOLDER")` line can still throw NullPointerException when the type attribute is missing, and I am leaving it alone. A test should check four things: a ratio of "0.5" reaches `SectionConfig` as 0.5f; a bad ratio takes the same error path as before; "TRUE" and "true" both show the title; a missing or "yes" value does not.